The danmaku presenter code is almost unreadable because it talks to the danmaku library through single-letter names. It implements a_2.b, reads result.a through result.e, calls DanmakuContext.a()/b()/c(), and uses classes such as model.f, model.d and model.android.e. Anyone changing the response handling, the guide logic or the renderer clock has to guess what each letter means, and that is how stale-page or back-off bugs get introduced. The presenter package should read in terms of descriptive library names, with exactly the same runtime behaviour: same request-id matching, same error back-off, same window trimming and same guide rules.

Today DanmakuResponseListener implements a_2.b. Its first callback, a(int), records the request id and sets presenter.requesting. Its second, a(f, boolean), treats a null result or a null result.b as an error and stamps lastErrorTime. It marks requestAgain when result.a differs from the stored id. Otherwise it trims the list through a static helper, com.ss.android.danmaku.danmaku.b.b.a, passing danmakuContext, the list, result.c, result.d and videoDuration. It then copies c and d into lastStartTime and lastDanmakuEndTime. It takes result.e as the hint text if more than an hour has passed since lastShownTime. Finally it walks the list with b(...) using a DanmakuFilterCallback. The logic is sound, but nothing in the names says that c and d are a time window or that e is default input text.

The problem is not behaviour. The library surface the presenter depends on has opaque names. The library side is being given real names: BaseDanmakuParser with a Listener, DanmakuResult with requestId, danmakus, startTime, endTime and defaultInput, DanmakuCollection with size() and forEach, and DanmakuItem. Every presenter class that touches these has to move over together, otherwise the package stops compiling. That means DanmakuPresenter, EmptyDanmakuLoader, QueryDataThread, DanmakuFilterCallback and PresenterDanmakuTimer, as well as this listener.

I could keep the static trim helper and only rename its class. Its job is "drop items outside [start, end] given the duration", though, and that reads most naturally as a method on the collection itself: retainWindow(startTime, endTime, videoDuration). This call no longer passes danmakuContext. I have to check that the helper never really used the context for the trim, or that the collection can reach it another way. Otherwise dropping that argument would quietly change the filtering. That needs a look before I settle on it.

The callback contract stays the same shape. The listener has onStart(int) and onResult(DanmakuResult, boolean). DanmakuFilterCallback becomes a DanmakuCollection.Consumer whose accept returns an int. The filter still returns 1 or 0 for init lists and adds each item to the view with addDanmaku for other lists. The null checks, the id comparison, the 3600 * 1000 hint gate and the guideState == 2 && size() > 3 reset all keep their exact conditions. I must not change any of them while renaming. Likewise, EmptyDanmakuLoader's parse must still return a non-null, empty collection, so it is not mistaken for an error.

Edge cases come from ordering. requestId is volatile and set in onStart, possibly from another thread than onResult. The mismatch branch must keep requesting set by setting requestAgain, so a newer in-flight request is not cut off. A null danmakus list must still go through the back-off path and not the mismatch path, because it is checked first.

Tests should pin down the following. A null result and a null list each set lastErrorTime. A mismatched requestId leaves lastStartTime and lastDanmakuEndTime untouched. A matching result updates both to startTime and endTime and trims to that window. defaultInput is taken only when lastShownTime is more than an hour old. A guide list with more than three items drops state 2. The third item of a guide list arms state 2 only when it lies more than 10 s before the end. An empty result from EmptyDanmakuLoader causes no back-off.